The tab screen keeps taking location fixes after it stops. Once it is paused and stopped, a new GPS fix still updates the app's stored location, so the GPS stays busy for a screen nobody is looking at. Wanted: a stopped screen takes no more fixes, and a screen that is started again takes them as before, including sending the location report. The location service should likewise stop taking fixes once it is destroyed.

The existing test opens TabFragmentActivity through the start helper, feeds it a fix at 10.7297, 106.7215 and checks the updateLocation report that reaches the broker. It never moves the screen through its lifecycle, so it cannot catch a listener that outlives the screen. The location listener in MyFragmentActivity is probably registered once when the screen is set up and never removed, so fixes keep reaching AppInstance after onStop. I still need to check exactly where it is registered. I plan to tie registration to the visible lifecycle: register when the screen starts or resumes, and remove the listener when it pauses or stops. Doing it only in onDestroy would not help, because a stopped screen is not destroyed. The same reasoning applies to TabFragmentActivity's local broadcast receiver, which onDestroy should unregister, and to MyLocationService, which should drop its listener when it is destroyed.

To test this I build the activity with a Robolectric ActivityController so I can drive pause, stop, start and resume myself. After pause().stop(), a fix at 10.73 must leave AppInstance's latitude at 10.7297. After start().resume(), the same fix must move it to 10.73. I simulate that fix again after resuming, because a listener registered afresh will probably not receive a fix it missed. The existing report assertions must keep passing.